The wall post detail fragment no longer compiles. Its imports still point at the old locations of the endless-scroll listener, the post-type constants, the original-post presenter and the post actions presenter implementation, all of which have since moved or been consolidated. Separately, the handler that receives the refreshed like list assigns the result to a class name rather than to the post, so liked users never reach the screen. I want the fragment to build against the current package layout, as the other list screens do, and a like-list refresh to update the displayed post.

Right now this fragment depends on several types where they no longer live. It extends EndlessRecyclerOnScrollListener from the util package for its paging ScrollListener. It reads the post type through AppConstants.PostType. It imports OriginalPostPresenter and its Impl from the plain presenter package. It builds its like/favourite presenter as PostActionsPresenterImpl from mvp.presenter.postaction, while the declared type is PostActionsPresenter from post.presenter2. After the reorganisation none of those old paths line up, so the file fails to build before anything else can be checked.

The like-list handler also has a real bug. onGetLikeList takes a LikeUserList event and assigns its list to com.norrolor.jixiuapp.ui.jobs.results.LikeUserList, which is a fully qualified class name and not a variable. That cannot compile, and the intent is clear from the next line, adapter.setPost(post). The list belongs on the post the fragment holds, so the assignment should go to post.LikeUserList in both branches. The LikeUserList event type now lives in ui.jobs.results, exposes getLikeUserList(), and wraps an ArrayList of AppUser. I still need to confirm that Post has a public LikeUserList field of a compatible type.

For the scroll listener I follow what the sibling screens are doing. UserListFragment, PersonalMessageFragment, CommentReplyFragment, ChatRoomFragment, GuildListFragment, FollowerListFragment and ProductListFragment all switch to EndlessRecyclerViewOnScrollListener in ui.widget, and each one keeps a constructor that takes a LinearLayoutManager and calls super with it. That means ScrollListener only needs to change its base class. The constant moves the same way: ActionConstants in ui.network replaces AppConstants, and the File check in getPost stays as it is. OriginalPostPresenter and its Impl now sit under mvp.presenter.originalpost.

For the actions presenter, one option is to chase down wherever the Impl now lives, or to add a thin Impl again. ScheduleFragment, though, drops its PostActionsPresenterImpl import and builds new PostActionsPresenter(listener) directly. It reads as if the interface and Impl pair has been folded into a single concrete class in post.presenter2. I'll do the same here and remove the Impl import, so that both call sites agree and no leftover reference can break the build again. The fragment already declares postLikeFavPresenter as PostActionsPresenter, so nothing downstream needs to change. I should still check that the constructor takes the listener type passed in here.

On edge cases: the handler treats a null list and an empty list the same way and stores a fresh empty ArrayList. The post's like list therefore never ends up null after a refresh, and the adapter can rely on that. The getPost merge keeps locally known photos only for File-type posts when the reloaded post has none. The new constant must return the same value() for File so that this branch still fires. The remaining imports, such as PostListPresenter from the old presenter.postlist path, are left alone here and probably still need a look if that package moves as well.

A test should post a LikeUserList event with a non-empty list and check that the fragment's post carries exactly that list and that the adapter receives it. The same test with a null list and with an empty list should leave post.LikeUserList as an empty, non-null list. I would also check that scrolling near the end still triggers the next page through the new base listener, and that reloading a File post with no photos keeps the earlier photo list.